LinearLoadingBinding does not compile: its public constructor computes the bindings array before calling super, which Java forbids. The same problem affects the other binding classes. The public View-based constructor must keep working and keep mapping the same slots to the same base arguments.

Right now the LinearLoadingBinding(View root) constructor declares a local, bindings = g_2.Z(root, 7, null, sViewsWithIds), and only then calls super with casts of bindings[6], [2], [5], [4], [1] and [3]. A constructor's first statement has to be the super or this call, so this does not compile. Putting g_2.Z inline inside the super arguments would map the views six times. A static factory would change how callers build the object. Instead I keep the public signature. It delegates through this(root, g_2.Z(...)) to a private constructor taking (View, Object[]), and that constructor makes the unchanged super call. The array is still built once, with a count of 7.

The comments about argument order go with the super call into the private constructor. The other binding classes need the same split, including the array-of-roots ones that use a0. A test should build the binding from a real layout and check that each field in the base gets the view from its intended slot.